The ComponentWorker constructor's parameter names don't say what they mean. "newValue" and "baseValue" are stored as index and count, and "recursive" is stored in a field called "enabled". The names should match so call sites and the forwarded call to SigningPanel.performWork read clearly.

Today ComponentWorker takes (app, c, newValue, baseValue, recursive) and copies them into fields named index, count and enabled. doWork then passes index, count and enabled on to SigningPanel.performWork. The values flow correctly, but a reader has to translate three different vocabularies to see that newValue is the index, baseValue is the count, and enabled is the recursive flag. The last one is the most misleading, since "enabled" suggests an on/off UI state rather than recursion. This fits the nearby cleanup where ComponentWorker2 becomes SigningProgressWorker.

I rename the constructor parameters to index and count, rename the field enabled to recursive, and assign with this. qualifiers. The forwarding call in doWork uses recursive. The parameter order and types stay the same, so callers compile unchanged. The field is package-private, so I still need to check whether anything else in the package reads enabled directly. No behaviour changes, so a test only needs to confirm that performWork receives the same index, count and recursive values as before.